The preference dialogs and settings views call Android APIs with raw magic values: a literal 0 for the shared-preferences mode and the string "layout_inflater" for the inflater service. This is hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In ClockPreferences, getPreferences() opens the ClockworkWallpaperSettings.PREF_NAME file with mode 0. onCreateDialogView() looks up the inflater by the literal "layout_inflater". Both work, because 0 is MODE_PRIVATE and that string is the service name. But a reader has to know this, and a typo in the string would only fail at runtime, with a null or a cast error. So I'll switch to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The compiler then checks the names, and the meaning is plain. Context is probably already imported, since the class calls getContext(), but I'll confirm that.

The same pattern appears in SpeedPreference, ClockSettingsChooser and ClockworkWallpaperSettings.getPreferences(). I'll change those too, so every caller opens the same file in the same mode. The stale comment about mode 0 goes as well. A test should confirm that the dialogs still inflate and that saved clock settings still read back from the same preferences file.